Several Robolectric test base classes each define their own helpers for reading and tapping list rows, and the copies have drifted. In one copy the row reader returns a count, and in others it returns the texts of each row. The copies also count pull headers differently. The same test steps should read and tap list rows the same way in every test package, so new tests, such as chat tests, can rely on one behaviour.

The patients base class has its own rows(ListView) that returns a count: the adapter count minus header and footer views. Its tapRow always adds getHeaderViewsCount(). PeerTestCase and NewsTestCase each define a rows that returns one text string per data row, and each has its own tapRow. The peer and news rows both check whether the adapter is a HeaderViewListAdapter before offsetting by headers or footers, but only the peer tapRow does. The news tapRow also gets the item id through getItemIdAtPosition rather than the adapter. I will keep a single pair in AppTestCase, public static, and base it on the peer version, because that one only skips headers and footers when they are really wrapped in, so a plain adapter is handled correctly.

Because rows now returns a list, openPatient has to wait on rows(list).size() == 5 and not on a count. Its tapRow call goes to the shared helper. Header offsets there should still match, since a list with headers gets a HeaderViewListAdapter. I keep PatientsBase's own row(list, i) and NewsTestCase's row, because they do different things. The unused ListAdapter import goes too. The existing patient, peer and news tests should pass unchanged. They probably are enough to check that row indices still leave out the pull header.